Two tests in ShopJobsTest, aShopsCategoryFiltersItsProducts and backTwiceWhileAShopsChildLevelLoadsStaysAtTheTop, each open shop 101 and then repeat the same steps to reach the Categories tab. They wait for the tab to become enabled, click it, grab the category tree and wait for "Home" to appear. The duplication makes the tests harder to read and means any change to how the tab is reached has to be made in several places. The tests should share that setup while behaving exactly as they do now.

Both tests open shop 101 with openShop and then run the same five steps. They look up R.id.shopBtnCategories, wait with AppHost.until until it is enabled, and call performClick. Then they cast R.id.shopCategoryView to a ViewGroup and wait until findText finds "Home". Only after that do the two tests differ. One drills into Home and checks that Decor appears. The other clicks into Home and then presses categoryBackFrame twice.

I'll pull those steps into a static helper, categoriesOf(EMSShopActivity), that returns the tree once the top level shows. It takes the activity rather than a store URL because the tests in this class already pass the shop around, and a later test may want to open a different store or reuse a shop it already has. Returning the tree also covers the back-twice test, since it never needs the activity itself and can just nest the openShop call. Making it static and package-visible matches how HomeJobsTest.clickableAncestor is already shared, so other test classes could reuse it.

The waits must stay in the same order. The click has to happen only after the tab is enabled, and the helper must not return until "Home" is present. Otherwise the clickableAncestor(findText(tree, "Home")) call that comes next could get null. No production code changes. The check is that both tests still pass unchanged, because their assertions stay exactly as they are.